The mindfulness screen's view model takes its repository through constructor injection, but Hilt does not provide it to the screen. Other screens are moving to Hilt-managed view models, so the mindfulness screen should get its view model, with the repository injected, through the same Hilt mechanism.

MindfulnessViewModel already has an @Inject constructor taking a Repository, yet nothing marks it for Hilt's view model factory. Hilt's default factory only supplies constructor dependencies to view models carrying its view-model annotation. Without it, requesting the view model from a Hilt-enabled fragment probably fails at runtime, because the default factory cannot supply the Repository argument. Annotating the class with @HiltViewModel is the direct fix. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates and goes against the constructor injection the class already uses.

Other things still need a look. The hosting fragment, presumably MindfulnessFragment, and its activity need @AndroidEntryPoint and should get the view model through the standard viewModels delegate. Any old factory or module that provided this view model should go. The Repository binding must exist in a Hilt component. A test should confirm the fragment gets a working MindfulnessViewModel with the injected repository and that items load as before.